The AI writing screen (AllCreateActivity) no longer compiles. Its imports point at short packages such as `annotation` and `callback` that do not resolve. It also still uses old names for the example-card adapter, the image-picker dialog helper, the item-click listener, the write-help failure callback and the tip helper. Sibling screens are being moved to the shared names at the same time. This screen needs to build against the current project again, with the same behaviour as before: example cards, clear-text confirmation, photo selection, and the usage-limit messages with the jump to the VIP center.

Today this activity imports Subscribe and Tag from a bare `annotation` package, and ApiCallback, OnItemsClickListener and WriteHelpCallback from a bare `callback` package. It builds its example strip with ExampleAdapter, opens the image picker through DialogHelper, and in its write-help callback overrides onLimitReached and calls showTip with string resources. None of these match what the rest of the project now offers, so the file fails to compile. The sibling screens being updated with it, OriginalActivity, AIScriptActivity and ImageTextActivity, show the names the project actually uses.

The cause is naming drift, not a logic fault. The RxBus annotations live under com.hwangjr.rxbus.annotation. The callbacks live under app.callback, where the click interface is ItemClickListener. The adapter is CommonTemplateAdapter and the dialog helper is DialogUtils. I fix this by pointing every reference at those names rather than adding local shims or aliases for the old ones. Shims would keep a second vocabulary alive that the other screens are dropping. Renaming in place keeps this screen consistent with them and leaves one place to look when the shared classes change.

The behaviour around each reference stays as it is. exampleIndex, defaultPlatforms and the examples list are untouched, and so is initExamples. The horizontal LinearLayoutManager on exampleRecyclerView stays. The adapter is still fed the same examples through setItems and setOnItemsClickListener. The clear-text prompt keeps its text and button labels, and the photo button still opens the image selection dialog for this activity.

In the write-help callback I rename the override from onLimitReached to onFailure and keep the switch on type exactly as it is. Case 5 shows trial_procedure and starts VipCenterActivity; case 3 shows today_trial_procedure; default is left alone. The @Override annotations are the safety net here. If WriteHelpCallback declares a different signature, the compiler rejects it instead of silently dropping the handler. The same holds for onItemsClick(int) on ItemClickListener.

I still need to check a few things. Utils.showTip must accept an ItemClickListener as its last argument. showToast must be reachable from BaseActivity and take an int resource id, since this class extends BaseActivity rather than BaseAILoadActivity as the siblings do. DialogUtils.showSelectImageDialog must take an Activity the way DialogHelper did. Any @Subscribe/@Tag handlers further down the file should keep working once the import points at RxBus, but their tag strings are worth a glance. Other files that still reference the old names will need the same treatment; the hidden remainder of this change probably covers them.

For tests, the first bar is that the module compiles. Beyond that, a UI or instrumentation check should confirm three things. Tapping an example card still fires onItemsClick with the right position. Confirming the clear dialog empties the input while cancelling does not. A write-help failure with type 5 shows the trial message and opens VipCenterActivity, while type 3 shows only its message and stays on the screen.